The settings screen loads the user's portrait through an image loader that it reaches only by unclear names (com.e.a.b.d_2, com.e.a.b.c_2, and a single-letter call a(...)). Nobody can tell what these calls do without digging. The screen should use the Universal Image Loader's own named classes and methods, as the other screens that show portraits are being moved to, and the portrait should display as it does today.

SettingsAct keeps an image loader field typed as com.e.a.b.d_2, which it gets from d_2.a(). It also keeps an options field of type c_2, built by h.a(R.drawable.default_user_image, 150). In the logged-in branch it calls imageLoader.a(user.getPortrait(), mPortraitView, options). The calls are the same as the library's getInstance and displayImage, but the names are unclear. So this screen reads differently from the teacher detail activity and the notification and recommendation adapters, which I am moving to the com.nostra13.universalimageloader.core types in the same pass. I could leave a thin wrapper around the unclear names, but that would keep two vocabularies for one loader. I'd rather switch the field types to ImageLoader and DisplayImageOptions, get the loader with ImageLoader.getInstance(), and call displayImage with the same URL, view and options.

The options still come from h.a with the same drawable and 150. The assignment only compiles if h.a's return type is DisplayImageOptions, so I still need to check that helper. This screen does not call init on the loader. I will probably rely on an init done elsewhere, such as TeacherListAdapter's createDefault call or application setup, and that is worth confirming. A test should show that a logged-in user sees their portrait, with default_user_image as the fallback, and that a logged-out user triggers no load.